Rotating the screen while the privacy agreement dialog is up breaks it. The system restores a copy that has lost its agreement URL, title and dismiss listener. The old dialog's closing also counts as an answer, so the stored consent can be overwritten even though the user never replied. After a rotation there should be exactly one working, titled privacy dialog, and earlier consent should stay unchanged.

Today ShowPrivacyAgreementDialog gets its agreement address, title and DismissListener from the host before it is shown. When the activity is recreated, the FragmentManager brings the fragment back by itself, without those fields. The user sees an empty dialog, and tapping agree reaches no listener. The host probably shows its own dialog again when it is rebuilt, so two dialogs stack. Also, onDismiss always calls changeDataState(isAgree) and notifies the listener. The old instance is dismissed during the rotation after its state has been saved, so a default isAgree is written and reported as if the user had answered. Trying to save and restore the URL and title would not be enough, because the listener is a callback that cannot be saved in a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss the restored copy at once and rely on the host's fresh dialog. In onDismiss I return early when isStateSaved() is true, which keeps the stored state and the listener untouched.

SyddShowPrivacyAgreementDialog has the same pattern and needs the same two guards. The test should rotate both the launcher and the login page. It should check that exactly one dialog with a non-empty title remains, that Constants.isPrivacyisAgree() still holds after the rotation, and that agreeing on the surviving dialog sets the login page's isChecked.